Altering a column on Oracle, DM or ShenTong fails or misbehaves when the field has no comment. The code still issues a "comment on column" statement, setting the comment to the literal text "null". Column metadata lookup on Oracle also reads from the wrong dictionary view, which can surface unexpected columns.

In the Oracle column-alter path, after running the alter SQL, the code calls getComment(field) and always formats "comment on column %s.%s is '%s'". When getComment returns null, String.format writes the text null between the quotes. The column ends up with a bogus comment, which is wrong when the field has no comment at all. DmDbTools and ShenTongDbTools have the same sequence, so I'll add the same guard to each: if the comment is null, return before building and running the comment statement. I'm only checking for null, not empty strings. Handling those would mean deciding whether an empty comment should clear an existing one, and that is a separate question. A test should alter a field with no comment and check that no "comment on column" SQL is executed, while a field with a comment still gets one.

Separately, the Oracle column-metadata query selects from user_tab_cols. That view probably also lists hidden or virtual system-generated columns, so reading table structure from it can report columns the user never defined. I'll switch it to user_tab_columns. The rest of the query stays the same: the nullable CASE, the Table_Name filter and ORDER BY column_id.